In the home find page's model filter, a chosen height range should not outlive the popup's reset. After reset, every talent in the city should show again, not only those inside the old range. Otherwise users get quietly narrowed results with no sign of why.

The filter popup opens from tv_leixing. From it the user can set a height range through min_height and apply it with confirm, and that range does narrow the list. The popup also has a reset. I suspect reset clears the popup's other choices but leaves the stored minimum and maximum height alone, so the list stays narrowed afterwards. That still needs a look in the popup's reset handler, and in whatever holds the query the list is built from. The fix should clear the height bounds in the same place the other criteria are cleared, not only the text on the height button. Otherwise the label looks reset while the query still filters.

I want a test that pins the whole round trip. It sets up two talents in 昌都市 with heights 110 and 140 and picks a 100–120 range. The list should then show only 昌都女孩. It then reopens the popup and taps only reset, with no second confirm. The list should then show 昌都男孩 and 昌都女孩 again, in that order. This also fixes that reset on its own reapplies the list, which is probably how the other criteria already behave.